The Robolectric test classes probably interfere with each other through Koin's global context. When a test ends with Koin still started, later tests in the same run can fail. Every test class, including the Room DAO test that never uses Koin itself, should leave Koin stopped afterwards, so the suite passes in any order.

The repository and view-model tests currently call startKoin themselves with networkModule and apiModule to get a PlacebookResponse. I am switching them to fetch it from GlobalContext, on the inference that Koin is already running when each test starts. Most likely the app's Application, which Robolectric creates per test, starts it. That means every Robolectric test leaves a started Koin behind unless it stops it. PlacebookDaoTest builds its RepositoryImpl from an api and an in-memory db and never calls Koin. Even so, its @After only closes the db, so it probably leaves Koin running for whatever test comes next.

I could set up a shared JUnit rule or a test Application that skips Koin. But the other test classes already import stopKoin, which points to stopping it per test class. So I will turn close into a block body that closes the db first and then calls stopKoin. To check this, I should run all these test classes in one JVM in different orders and confirm that none of them fails because of leftover Koin state.